When the clone instance's parameter file is written, parameter values go in raw. Variable placeholders stay unexpanded, list values that hold blanks or '=' are not quoted for init-file form, and the clone's domain is never recorded. The clone instance should start from a parameter file that is valid and complete.

Today the loop over initAttr takes param.getFullValue() as it is. It writes the value with setParameter when the parameter is included and non-empty, and deletes it otherwise. It then sets db_name to the source name or the database's name. Values that contain placeholders such as an Oracle home variable reach the file unexpanded. Values like an archive destination "LOCATION=/u01/arch" are written unquoted, and an instance will probably mis-parse those. I expand placeholders with comnAttr.replaceVariables first, so the emptiness check sees the real value. I also reuse Database.toInitValue rather than duplicating its quoting here, which means making it package-visible instead of private.

The clone also carries a domain through cloneAttr.getDomain(), yet db_domain is never written. I set it only when it is non-empty, so an empty domain leaves whatever the file already has. A test should pin down three things: a LOCATION= value comes out quoted, a placeholder is expanded, and db_domain appears only when a domain is given.